The certificate parser checks document URLs against a hard-coded origin that differs from the origins hard-coded in the document store and library repository. The app should use one configured public origin everywhere, so builds pointing at different servers accept their own certificate documents.

Right now DoctorCertificateParser validates each certificate document by calling LibraryUrls.sameOrigin on document.url against a literal catalog host. Any failure is turned into an IllegalArgumentException saying the certificate must use the public HTTPS origin. PublishedDocumentStore and LibraryRepository each carry their own literal hosts, and those hosts differ from the parser's. A document the store would download can therefore be rejected by the parser, and the server cannot be changed per build without editing code.

I want all three to read one build-time value, BuildConfig.PUBLIC_BASE_URL, and the repository's catalog endpoint to come from BuildConfig.LIBRARY_CATALOG_URL. The Gradle config has to define both fields. The sourceKey hash is taken from the endpoint, so the cached catalog file name probably changes once the endpoint changes. The file-name and .pdf checks stay as they are. A test should confirm that a certificate URL on the configured origin is accepted and that one on another origin, or over plain http, is rejected.